When a search form has two year combo boxes whose typed value is the year itself and whose value field points at a shared field, both years end up in the search criteria under that shared field name. One overwrites the other, so the query filters on the wrong year. Each combo's typed or selected value should reach the criteria under its own item name, and the shared field should keep only its own value.

The loop in DateToolSH walks the form items and reads each value with form.getValue(item.getName()). It fills in hidden items that the criteria lacks, but it does nothing about ComboBoxItems. Some year combos use the same field, say a year column, as both their displayField and their valueField. Such a combo shows its own value, and that field name differs from the item's name. The criteria probably picks up the value under that shared field name and not under the item's own name, so two such combos collide on one key. I could rename the fields or change the data sources. Fixing it where the criteria are assembled is more local and covers every form that uses this helper.

The condition needs the combo to have a value, displayField equal to valueField, and that field name differing from the item name. When all three hold, I delete the shared key from the JS object with JSOHelper.deleteAttributeIfExists. I restore that key only if the form has its own value for the field, and then set the item's value under item.getName(). A combo whose display and value fields differ keeps its current behaviour. Tests should check that two year combos give two distinct criteria keys, and that a real value in the shared field is kept.